The Room database implementation for the ringtones store has no override for clearing all of its tables. Wiping the stored catalogue therefore can't go through Room's standard call. That call should empty the ringtones table in a transaction off the main thread and leave the file compacted afterwards.

RingtonesDB_Impl currently builds the invalidation tracker but has nothing for clearAllTables, which RoomDatabase declares abstract. Code that expects to empty the database through Room, perhaps a reset of the catalogue or a test, has nothing that does the work. The database has a single table, `ringtones`, so the override only needs one DELETE. I follow the pattern Room generates. It calls assertNotMainThread first and takes the writable SupportSQLiteDatabase. It runs the delete between beginTransaction and setTransactionSuccessful. I use the RoomDatabase wrappers rather than the raw db so the invalidation tracker sees the change.

In the finally block, endTransaction runs first. Then `PRAGMA wal_checkpoint(FULL)` runs, and I close its cursor. VACUUM runs only when db.inTransaction() is false, because it cannot run inside an open transaction such as an outer caller's. A test should open the database, insert rows through RingtoneDao.insertAll, and call clearAllTables off the main thread. It should then check that the ringtones count is zero. It should also check that a call from the main thread throws.